The create-playlist dialog colours its positive and negative buttons by theme when it is shown, but the code around that is noisy. The built dialog is held as a plain Dialog, so each of the four button-colouring calls has to re-cast it to AlertDialog. Tidy this up so the theming reads cleanly. On-screen behaviour must not change.

Right now builder.create() is stored in a final Dialog. Inside the OnShowListener I cast it back with ((AlertDialog) dialog) four times, so I can call getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE and set their text colour (colorAccent) and background (browseBackground). The builder probably already returns an AlertDialog. If I declare the local as AlertDialog, every cast goes away. I prefer that to casting the dialogInterface parameter, because the listener already captures the final local. Nothing it does changes: the same buttons get the same colours from HandyTools.getColorByThemeAttr. Whether Dialog or AlertDialog is imported still needs a check, along with whether the builder's AlertDialog type (framework or support) matches the one I name. Otherwise it won't compile.

This is a refactor, so there are no new edge cases. onCreateDialog can still return the AlertDialog because it is a Dialog. Other dialogs in the project probably use the same cast pattern and could be tidied the same way. For tests, a check that both buttons show the themed text and background colours after show() is enough to prove behaviour is unchanged.